Checking whether a local file already has a stored record loads the whole FileData row, although every caller only wants to know whether a record exists. The check should be lighter while keeping the favourite toggle and quick-access insertion working as before, with no duplicate records.

In this adapter, the favourite click handler and insertQuickAccessFile both call mFileDataDao.checkFileExists with the file path and user email. They keep the result as a FileData and only test it against null before inserting a new record. The DAO method is probably being narrowed to return a single String column instead of the full entity, so these call sites have to hold a String. I still need to confirm that the favourite handler's non-null branch reads no FileData fields from that result. LibraryHorizontalAdapter and ImageFullViewActivity make the same call in their insertQuickAccessFile methods and need the same change.

A boolean or count query would also work, but it would mean rewriting every null check. Keeping null to mean "no record" leaves the callers' logic as it is. One edge case needs a look: if the selected column can itself be null in an existing row, that row would read as missing and be inserted again. Tests should confirm that toggling a favourite on a file with a record and on one without still flips correctly, and that repeated quick-access inserts add only one row per path and user.